AllCellsGlowLayout no longer builds against the focus-glow helper it wraps. The helper's fields, methods and animator class have been renamed or moved, but the layout still reaches for the old names. The layout should keep its public setters and keep each one's current behaviour. One real bug needs fixing along the way: setBlurShape never records the new shape. The glow is rebuilt with the old shape, and every later call with the same value rebuilds again. The layout must compile and behave like its FrameLayout sibling so that cell views can keep using it.

AllCellsGlowLayout is a thin wrapper around a FocusGlowLayout kept in glowHelper. Nearly every public setter reads or writes a helper field by name and then sometimes calls rebuildGlow or refreshGlow. The helper now uses m-prefixed names: mPreset, mAnimer, mBorder, mBorderColor, mBorderCircleRadius, mBorderStrokeWidth, mGlowRadius, mNeedBorder, mNeedFillContent, mNeedFocus, mNeedGlowAnim, mNeedShimmer, mNeedChildViewSize, mScaleAnimStartValue, mFillContentSelectedColor and mFillContentView. Some fields also have new meaning-based names. The old scaleAnimerDelay is now mFocusDelay, scaleValue is mScaleAnimEndValue, shimmerOnce is mNeedOnceShimmer, eatFocusState is mIsDeployFocused, and the view itself is container instead of hostView. GlowAnimator now lives in glow.preset.h, and its spring is the AnimatorCore held in spring rather than animator. Every one of these references in the layout fails to compile as it stands.

Most of the work is mapping each old name to its new one without changing what the setter does. A few mappings are not plain renames. The detach hook becomes cancelAnimations. The four-sided padding call becomes setGlowPadding. Applying a preset becomes applyPreset. I keep the existing order in setGlowTypeParam: apply the preset, then rebuildGlow, then refreshGlow. I also keep its reference comparison, so a different object with equal content still triggers all three steps. In the helper, rebuildGlow recreates the fill, border and shimmer layers, and refreshGlow re-runs setFocused(true) only when the container is focused.

setBlurShape has a genuine bug. It compares the helper's shape with the argument and rebuilds, but it never stores the argument. The rebuild therefore draws the old shape, and the comparison stays unequal forever. I assign mBlurShape before calling rebuildGlow so the rebuild sees the new value. Repeat calls with the same shape then do nothing. This is the same store-then-act pattern the border setters already follow.

I could switch to helper-level setters instead of poking fields, but that changes far more surface than this migration needs. The helper exposes these as public fields anyway. So I keep direct field access and preserve each guard exactly as it is. setBorderCircleRadius and setGlowRadius ignore negative or unchanged values. setScaleAnimerDelay ignores negative delays. setGlowRadius only stores the value. setNeedFillContent is the only need* setter that rebuilds. setNeedFocus keeps the flag, focusability and touch-mode focusability in step on container. setAnimUpdateListener stays a no-op when mAnimer or its spring is null, and otherwise replaces the spring's updateListener with a lambda that forwards to GlowAnimator.dispatchUpdate.

The other callers need the same treatment. GlowFrameLayout has an identical setter set and gets the same renames and the same blur-shape fix. FocusGlowHelper calls setEnabled on the helper, which becomes setFocused. Inside FocusGlowLayout, the spring code moves to AnimatorCore methods (setCurrentValue, isRunning, cancel, setSolver) and uses AnimatorCore.springOf for the tension/friction config. Other users of the old GlowAnimator package probably exist and still need a look.

Tests should pin several behaviours. Calling setBlurShape with a new value stores it and rebuilds once; calling it again with the same value does not rebuild. setBorderPadding passes one value to all four sides. setBorderColor stores the colour even when no border exists. setAnimUpdateListener neither throws nor keeps anything when there is no animator. setGlowTypeParam with the same instance does nothing. Detaching the view cancels running animations.